The album detail screen's load callback still calls its comment panel reference and constructor parameter "topBar", even though what it holds and binds is a CommentPanel. The misleading name makes the network-load path hard to follow next to the rest of the comment code. The callback's names should describe what they actually hold, with no change in behavior.

AlbumLoadCallback inside AlbumDetailFragment keeps weak references to the context, album, LoadingHelper, RecyclerView and a CommentPanel. The CommentPanel one is named topBarRef, and the constructor parameter is named topBar. Those names probably date from when a top bar widget had this role. Today the callback checks the reference in its validity method, and in notifyLoadFinished it calls bind on the panel with the recycler, scrollDelay and the album id. The comment there notes that this mirrors showImages for the network path. Nothing about a top bar is involved, so the names mislead.

I'll rename the field to commentPanelRef and the parameter to commentPanel, and update the isReferenceEmpty check and the bind call to match. The order of the constructor parameters stays the same, so callers that pass the panel positionally need no edits. I'm doing a plain rename rather than restructuring the callback, because the logic is fine and only the naming is off. The same cleanup is happening in CommentPanel itself, where accountManager becomes userSession and a form body variable misnamed url becomes body, so these names line up across files. Because the field is private, nothing outside AlbumDetailFragment can depend on it. A compile is the real check here. No new behavior needs a test.